On the account screen, the back button does not close the overlays that are actually open. Pressing back should dismiss the delete-account sheet and the delete confirmation, one at a time. The confirmation must stay open while an account deletion is still running, so the user does not lose track of it mid-operation.

The back handler (ShareCardAction) works on a small set of overlay states in AccountViewModel. Today those states are standalone. searchOpen and confirmVisible are fresh x0.e1_2(false) values, searching is its own mutableStateOf, isSearchActive and cancelSearch carry search-style meanings, and isLoggedIn reports loggedIn. Nothing in the account UI drives these states, so the handler checks and clears flags that never become true. The real delete sheet (sheetOpen) and the delete confirmation (linkedAccount) stay open. A parallel set of booleans would need extra syncing code and would drift again, so I want the handler's states to be the account screen's own.

My plan is to build searchOpen from linkedAccount with the same e1_2 helper that offlineMode uses, and to route setSearchOpen through setLinkedAccount so closing it goes through the normal path. confirmVisible becomes an alias of sheetOpen. I drop searching, isSearchActive, cancelSearch and isLoggedIn. Anything that still calls them needs a look, including whatever tells the handler that a deletion is in progress. A test should check that back closes the sheet and the confirmation in turn, and that the confirmation stays open during a running deletion.